Across the repositories, `BaseResult.Error` is built with inconsistent named arguments. The game info repo uses `errorType` and `message`, the auth requests use `err` and `msg`, and others use `errorType` with `remoteMessage`. At most one of these spellings can match the constructor, so the others probably keep the project from compiling, and the mismatch makes the error path hard to read and maintain. The aim is one consistent way of building error results in every repository, matching the constructor's parameter names, with unchanged error behaviour.

In the game info repository, both request paths build `BaseResult.Error` with `errorType = errorResponse.toErrorType()` and `message = errorResponse.remoteMessage`. The same happens in three places in each of the two functions. The first is when the parsed body reports `isError`. The second is when parsing a success body fails and a fallback `ErrorResponse(status = HttpStatus.UNKNOWN)` is turned into an error returned from the `withContext` block. The third is the non-success HTTP branch. Other repos spell the same arguments as `err`/`msg` or `errorType`/`remoteMessage`. That is the root cause: call sites have drifted apart and do not agree on the error class's parameter names.

I'm settling on `type` and `remoteMessage` at every call site. `remoteMessage` already matches the name of the property on `ErrorResponse`, so the arguments read naturally. I could keep `errorType` instead, since the analyze repo already uses it. But a single short name used everywhere is cleaner than keeping whichever spelling happens to be most common. This file needs only the argument names changed. The values passed, the `Timber` logging and the early `return@withContext` flow all stay the same.

Other code has to follow. The auth register and Google login requests move from `err`/`msg` to the new names, and the analyze and balance requests switch from `errorType` to `type`. The analyze repo also calls `isError()` as a function while this file reads `isError` as a property, so it has to become a property access. The balance request builds `ErrorResponse(error = ...)`, which has to become `status =`. I still need to check the `BaseResult.Error` and `ErrorResponse` definitions themselves, and any other files that construct either class. A test should build a failing response, an unparsable success body and a non-2xx response. For each one it should assert that the returned error carries the expected `ErrorType` and the expected remote message.